Several UI tests repeat the same boilerplate. Some quit a running game through its pause menu with the same four steps. Others capture what the MIDlet prints to stdout with a hand-rolled redirect-and-restore block. These copies drift, for example in how long they wait. Both should be shared test-helper steps so each test reads as intent.

Today the Phone test helper offers taps, waits and answering, but nothing for leaving a game. BrainMapTest, PauseTest and DeviceSwitchTest each tap softKeys[1], then ingameButtons[3], then quitButtons[0], then wait for MenuScreen. Separately, StartTest, MoreGamesTest and DeviceSwitchTest each swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. They differ in the settle delay: MoreGamesTest sleeps 500, DeviceSwitchTest sleeps 300, and StartTest sleeps not at all. I'll add a quitGame step that does the four-step sequence. I'll also add a helper that takes a Runnable, captures stdout while it runs, sleeps 500 before restoring, and returns the text.

A Runnable keeps the call sites short as lambdas. The catch is that it cannot throw checked exceptions, so StartTest has to wrap Phone.start's IOException in a RuntimeException. I'll accept that rather than add a throwing interface. The restore has to stay in finally so a failing action doesn't leave stdout swallowed for later tests.

Using one 500 delay everywhere is the behaviour change. DeviceSwitchTest waits longer than its 300, and StartTest gains a delay it never had. Each test's existing assertions should still pass: the localhost games address appears in the printed text, and the version banner still shows in StartTest.